The shared focus and click dispatch listeners cannot use the Terms of Use screen's handlers: they call helper names that do not match, and the real helpers are private. The project should build again. Focusing the terms link should still highlight it, and clicking it should still open the terms page.

TermOfUseFragment keeps two private static helpers. updateTermsSelected finds tv_terms_click on the passed view and sets it selected. showTermsPage starts WebViewActivity with the terms URL in the "key_type" extra. MultiScreenFocusListener calls TermOfUseFragment.setTermsClickSelected, and ScreenClickDispatchListener calls openTermsPage. Neither name matches these helpers, and private methods cannot be reached from another class anyway. I could rename the helpers or add wrappers under the names the callers use. I'll point the callers at the existing names and make the helpers public instead. That matches how PrivacyFragment, DoNotSellFragment and ParentalFragment are handled, and it adds no new surface.

The bodies stay the same. updateTermsSelected still depends on findViewById returning the TextView itself. The same caller fixes apply to the privacy, parental and previous-episode cases. The trivial cases can simply call view.setSelected or dismiss() inline. A test should check that focus on the terms view toggles its selected state and that a click launches WebViewActivity carrying the terms URL.